When the bank-account screen deletes an account or registers a new card or IBAN, it digs through the server's raw JSON by hand to find the verification channels and the account that is waiting for codes. Account answers should reach the screen as proper bank-account objects. Then the delete flow and the add flow read the channels and the pending account directly, and the code sheet keeps opening as it does today.

Today, on a DELETE answer, `SymbolButton` casts `AccountPage.items` to a `JsonObject`, pulls the "otps" array and maps each element through `jsonPrimitive.content`. It then rebuilds the shown `BankAccount2` with the delete flag set and those channels. On a REGISTER answer it takes the same `JsonObject` and decodes it itself with `ViewModelCalls.json` and `BankAccount2Serializer`. If `otpRequired` is true and `otps` is not empty, that account goes into the state and the code sheet opens. This only works because `ComponentHost.accountResult` currently keeps non-list answers as JSON, via the `readAccounts = false` path. That host function is losing its `readAccounts` switch, and the list call is moving to a typed response. The action answers will probably come back already decoded into `BankAccount2`. Once that happens, the `JsonObject` casts here quietly return null. The delete sheet would then get no channels, and a new account would never open its code sheet, with no error shown.

So I cast `items` to `BankAccount2` and read `otps` from it, and for REGISTER I use the cast value directly under the existing `takeIf`. The three JSON imports become unused and go. Null handling stays as it is: a non-`AccountPage` result or missing items still gives null. I still need to confirm that the delete answer's data decodes as a `BankAccount2` in the host. Tests should pin down three cases: a delete answer's channels land on the shown account, an `otp_required` registration opens the sheet with that account, and a registration with no channels does not.